Block entity constructors, such as the one for the biomass silo, wrap their registered type in an explicit cast before passing it to the super constructor. Some casts are wildcard, some raw. The casts are noise and can hide type warnings. Remove them, and the imports that only served them, without changing behaviour.

Right now BiomassSiloBlockEntity's constructor calls super with `(BlockEntityType<?>) ModBlockEntities.BIOMASS_SILO.get()`. OxygenStorageTankBlockEntity does the same with a raw `(BlockEntityType)` cast. The BlockEntityType import exists only to support that cast. If the registry holder's get() already returns a BlockEntityType, the cast does nothing and can go. I'd still confirm how BIOMASS_SILO and OXYGEN_STORAGE_TANK are declared in ModBlockEntities before relying on that. The raw cast in the tank class also suppresses generic checking, which is worse than the wildcard.

I'm removing the casts instead of changing them to a precise generic form like `BlockEntityType<BiomassSiloBlockEntity>`. The holder's own type should carry that information, so any cast is redundant. Other block entities probably follow the same pattern and should get the same treatment. The only real check is that everything still compiles with no new unchecked warnings. A quick placement of each block to confirm its entity still gets created is enough; runtime behaviour is unchanged.